Callers reach the purchase module through a public instance field and assign the paywall callback as a property with a hidden side effect. Make access explicit: a single `getInstance()` and a `setPaywallCallback` call, matching the auth module. Failure reasons passed to the paywall callback should never be null.

Today the companion exposes `val instance` directly, and `paywallCallback` has a custom setter. That setter stores the value and, if `billingClient.isReady`, calls `onBillingReady()` right away. Because this looks like a plain assignment, it hides two things: the immediate callback, and the fact that it throws if `initBillingClient` has not run, since `billingClient` is lateinit. The auth module is moving to a private instance behind `getInstance()`, and I want both modules to follow one pattern.

So I make `instance` private and add `getInstance()`. I keep `paywallCallback` readable but with a private setter. Setting it from outside goes through an explicit `setPaywallCallback` that keeps the existing ready check and its lateinit warning.

I also tighten `onPurchasedFailed` to take a non-null `String`. Implementers must update their override, and any call site that passes null needs a real message; those still need a look. Every user of `PurchaseModule.instance` and every assignment to `paywallCallback` also has to change.

A test should check that `getInstance()` always returns the same object. It should also check that setting the callback after the billing client is ready fires `onBillingReady` exactly once, and that setting it before then does not fire it.